The Ice Lich's freezing attacks misplace their ice when the player is at negative X or Z. Both the periodic attack on its target and the retaliation when a living attacker hits it are meant to put ice in the two blocks the player occupies, feet and head. West or north of the origin, the ice appears one block over instead, so the player is not trapped and the attack looks broken. In every quadrant the ice should land in the block column the player is actually standing in. Positive coordinates already work and should stay as they are.

There are two places in IceLichAI that place a block at an entity's position. One is the periodic attack gated by blazedelay, which resets the delay to 300 and targets func_70638_az(). The other is the damage handler, which targets source.func_76346_g() when that is an EntityLivingBase. Each puts Blocks.field_150403_cj, probably the ice, at the entity's feet and one block above. All three coordinates go through an (int) cast, and a comment above the first pair says this truncates toward zero, so a target at x = -0.5 maps to block 0.

That truncation is the bug. Block coordinates are the floor of the entity position, so for any x or z between -1 and 0, and generally for any non-integer negative value, the cast lands one block toward the origin from where the entity stands. For positive values, and for exact integers, truncation and flooring agree. That is why the problem only shows up in the negative quadrants. I will switch X and Z to MathHelper.func_76128_c, the floor helper, rather than writing my own floor call, so these calls match how block positions are derived elsewhere. I will also update the comment, since it currently describes the wrong behaviour as though it were intended.

I am leaving Y as the (int) cast. Entity heights here are normally zero or above, and for those values the cast and floor give the same block, so the feet and head placements (Y and Y + 1) keep their current results. Nothing else in the two blocks of code changes: the damage, the slowness potion, and the ice patch spawned afterwards stay as they are. I still need to confirm that MathHelper is imported in this file. If it is not, the import has to be added or the class will not compile.

A test should place a target at x = -0.5, z = -0.5 and expect ice at block column (-1, -1). It should also check that a target at positive fractional coordinates still gets the same column as before, and that an exact negative integer such as -1.0 maps to -1. It should cover both paths: the blazedelay attack on the current target, and the retaliation against a living damage source.